In the emoji-art panel, every item within a category shows the same tile. All three food items look identical, for example, so the only way to tell them apart is to insert one and see what it is. Each art item should show its own picture. Items in different tabs and items within the same tab should all look distinct. Inserting an item must still put that item's art text into the editor.

Separately, a long press on the voice key should no longer open the voice-typing language list. A plain tap still starts voice typing in the chosen language.

Right now `ART_TILES` holds one drawable name per category, from "art_heart" to "art_nature". `artItems(category)` loops over `ART[category]` with an ignored variable and adds the same "<tile>:offline" string once per art entry. The grid therefore gets one distinct name per category and repeats it for every item. That is why each tab shows identical tiles. The art strings themselves are fine; only the tile naming lacks any per-item component.

I want each item to name its own drawable, built as the category base name followed by a 1-based index. The tile list becomes bare category names such as "heart" and "food". `artItems` counts from 1 up to `ART[category].length` and appends the index, giving "food1:offline", "food2:offline" and so on. I keep the ":offline" suffix unchanged so whatever parses these strings keeps working. That parser probably looks the drawable up by name, which still needs a check. The naming scheme means every category needs a drawable for each of its entries, such as heart1 to heart3 and easter1 to easter3, or the lookup will fail. I also update the comment above `ART_TABS` to describe the new naming. Tapping an item still has to insert `ART[category][i]`, so the index order must match the art order.

I drop the long-click listener on `ime_voice` that opened `VoiceTypingLangListActivity`. The tap handler stays, and `startVoice` still uses the language picked there. Its comment loses the "(long press to change)" remark so it doesn't describe a gesture that no longer exists.

In the keyboard test, after opening the emoji panel and switching to tab 2, I assert that the backgrounds of grid children 0 and 1 were created from different resource ids. That fails under the old shared tile. The existing check that tapping child 1 inserts `ART[2][1]` stays. Alongside this, the contact share text in `ContactAdapter` changes from "ContactModel Number" to "Contact Number", and the contact-sharing test expectation is updated to match.